After a wish-list quantity change succeeds, the result tells the page only the row position and the new count. When the list shifts while a request is in flight, the new count can land on the wrong wish. Each result should identify the exact wish it belongs to.

Right now WistCountChangeBEan carries only position and count. Both the shop-car fragment and the wish-list activity work around that by keeping a pendingEditIds SparseArray from position to id, filled just before calling editWistList. When the response comes back, they look up the id by position and search the adapter data for it. That map is keyed by something unstable. Say the list changes and a second edit starts at the same position before the first one returns. The second edit overwrites the entry, so the first response resolves to the wrong id and writes its count onto the wrong wish. Entries are also never cleared.

editWistList already receives the id. So the cleaner fix is to carry the id inside the result bean and drop the per-screen bookkeeping. I'll add an id field and getter, keep position, and change the constructor to take the id. Wherever the bean is built (probably the view model) has to pass that id through, which still needs a look. The lookup by id moves into SrdzWishListAdapter so both screens share it, and an unknown id gives -1 so the response is ignored. A test should check three things: a response updates the right wish after its row has moved, a response for a wish that has been removed changes nothing, and two overlapping edits that started at the same position each update their own wish.